The game keeps the accelerometer running while the activity is paused, so the sensor keeps working in the background and uses battery. It should stop on pause and start again on resume. Two more faults need fixing. After virtual coins are claimed, the spend-points callback keeps sending spend requests even once nothing is left, so the round never ends; a zero balance should end it. And on 1024-wide screens that are 768 high, the ad banner gets the size meant for 600-high screens rather than the larger one.

Right now `gravity_init` builds the `SensorEventListener` as a local variable. Once it returns, nothing can reach the listener, so `onPause` cannot unregister it and the accelerometer keeps delivering events after the activity leaves the foreground. I'll make `lsn` a field and leave it package-visible so a test can check it. Then `onResume` registers it for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`, and `onPause` unregisters it next to `releaseBGM`. `gravity_init` probably registers the listener itself as well. I still need to check that, and check whether it runs before `onResume`, so that the start-up path doesn't end up with two registrations. Pairing the calls in the lifecycle methods is simpler than tracking a flag.

`getSpendPointsResponse` passes `this` as the notifier, so every spend call comes back into the same method. Today it always adds `pointTotal` to `coinCount` and always spends `pointTotal` again. When the reported balance reaches 0, it keeps firing `spendTapPoints(0, this)` without end. Wrapping both the credit and the spend in a `pointTotal > 0` guard ends the round at zero and keeps a positive balance credited once. A negative value also does nothing, which seems right. I'll update the comment to describe how the round ends.

In the banner layout chain, the branch `sh == 600 || sw == 1024` comes before `sh == 768 || sw == 1024`. So any 1024-wide screen takes the 600×94 size, and the 768 branch's `sw` check can never be reached. Dropping `sw == 1024` from the earlier branch fixes this. A 1024×600 screen still matches the 600 branch through `sh`.

For tests, the lifecycle test should use Robolectric's `ShadowSensorManager`. It should assert that `lsn` is registered while playing, gone after pause, and back after resume.